In VariantNotSelectedDialog, the field bound to btn_ok is called mUselessButton. That name is misleading: this button is shown in single-button mode and wired to onSelect, so it does real work. Readers should be able to tell what the button is from the field name.

Today the dialog binds btn_ok to a ThirdButton field named mUselessButton. In onViewCreated-style setup it switches visibility on mSingleButton. When mSingleButton is true, it hides mTwoButtonsContainer and shows mUselessButton. Otherwise it does the reverse. The binding class also attaches a debouncing click listener on this same view that calls onSelect. So the button is the only action in single-button mode and is far from useless. I'm renaming it mOkButton to match its id and role. I'm not changing its type, the visibility logic, or the click handling.

Because the binding class assigns the field by name, it has to change at the same time. That covers target.mOkButton, the held mOkButtonView reference, the error-message strings, and the unbind cleanup. Otherwise compilation fails. Any other references to mUselessButton in the project still need a search. A test should confirm that single-button mode still shows btn_ok and hides the two-button container, and that tapping it still triggers onSelect.